When a non-member adds another item to the cart after already answering the membership question, that item is priced at the membership rate instead of its regular price. The cart total comes out too low. Non-members should be charged the product's regular price on this path, matching the dialog's "no" answer.

In the adapter, the branch for a repeat add by a non-member builds a map for the cart. It puts allProductsModel.getMembership_price() under both "price" and "member_price", and a comment there even says so. The dialog's "no" path stores the regular price under "price". So the first add a non-member makes after answering is priced correctly, but later adds are priced as if they held a membership. The fix is to take getPrice() for "price" here and leave "member_price" carrying the membership price, so this map has the same shape as the one the "no" path builds. The stale comment goes too. I'm not touching how the cart reads these keys, though the total calculation probably still needs a look to confirm it sums "price" for non-members.

The catalogue test should show a second product in the Fruits list. After a first buy comes to ₹ 45, a second buy by the same non-member should make it " 2 Items" at ₹ 125, which pins that the later add is charged at its regular price.